Starting a platform login from the login page goes through a different entry point than the one the shared login flow uses. Two parallel ways to build the same per-platform handler can drift apart. Login from the page should be created through the same unified factory as the rest of the flow, so that every channel behaves the same whatever its entry point.

Today LoginPage builds platform logins in four places with LoginHandlerStarter.create. These are the embedded branch, the realPlatform branch, the BIND_WITH_TICKET branch and the branch that reuses the page's loginData. Elsewhere, LoginFlow is moving from LoginRouter.create to LoginFlowFactory.create, and its auto-login now goes through ActivityNavigator.startPageAccountAuthNext with LoginPlatform.TOKEN instead of LoginPageLauncher. So construction is being consolidated into LoginFlowFactory. LoginPage is itself a LoginHandler, and its call sites pass a navigator and need the handler-style creation. For that reason I use a createWithHandler variant rather than the plain create that LoginFlow uses, and I keep the arguments as they are: activity, platform or realPlatform, navigator and the data object.

This is mainly a rename of the call, so the behaviour of each branch, including which loginData copy is passed, should stay identical. I still need to check that createWithHandler really does what LoginHandlerStarter.create did, and that nothing else still references the old starter before it goes away. A test should show that the embedded, realPlatform and bind-with-ticket paths each still start a handler for the expected platform with the same data.